The search screen's code is hard to follow because several names say the opposite of what the values do. The paging flag reads as "a search has started" but really means no more pages exist. The end-of-list counter is called "unused". A boolean called "refresh" or "keepFilter" actually means "append a page". The item-click callbacks call the clicked position "id". The Android version check uses a bare 10. I want these renamed and tidied so the paging and picker logic reads correctly. Nothing the user sees or that the server receives should change.

The search activity pages results as the list scrolls. A boolean field, `searchStarted`, stops paging once it is true. But `FastSearchResultHandler` sets it to true only when a page comes back as "[]\n". Every new search and every filter pick in the city, area and category listeners sets it back to false. So the flag really means "the last page was reached". Anyone reading `!activity.searchStarted` in `FastSearchScrollListener` gets the logic backwards. I'll rename it `lastPageReached` and update the comment in the scroll listener to match. `unusedCount` has the same problem. It is incremented after the next-page request at the end of the list and reset when the user scrolls away, so it counts requests made at the end. `requestsAtEnd` says that.

The boolean passed through `runSearch`, `FastSearchResultHandler` and `updateResults` has three names: `append`, `keepFilter` and `refresh`. The comment in `updateResults` already says true means a page was appended, and the call site builds the handler with `append`. I'll use `append` everywhere and write the check as `!append` instead of `refresh == false`. Both forms unbox the Boolean, so behaviour with a null argument is the same as before. I'll make the same `== false` cleanup for `panelShown`.

The two picker listeners override `onItemClick` with the int parameter named `id` and the long one named `idl`. The int is the adapter position, and it is what indexes `items`, `MainMenuActivity.categoryList` and `activity.areas`. I'll name them `position` and `id` as the framework does and change each `get(id)` to `get(position)`. The lookups stay the same, but they now read as positional, which matters because those listeners depend on the lists being in the same order.

The smaller items are simple. `C_I` becomes `C_ID`, keeping the JSON key "Id". `String.valueOf(areafilter)` on something already a String is dropped. The two `Build.VERSION.SDK_INT>10` checks become comparisons against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the threshold doesn't move and the existing executor comment now matches the constant. In the two dialog helpers, the `final ArrayList curItems` aliases are redundant because the parameters are already final, so I'll pass `items` and `areas` directly. `setLabelText`'s odd `teselect` parameter becomes `text`, and the local `imageView` for the fast-search button becomes `fastSearchButton`.

The rename of the two package-visible fields touches every class that reads them. That includes the result handler, the scroll listener and both picker listeners. Other classes in the package may use `searchStarted` or `unusedCount` as well, so I still need to grep the whole project before building. A compile will catch any I miss. I'm deliberately leaving logic, strings and request parameters alone so the change stays a pure rename.

A test should pin down the paging behaviour. After a "[]\n" response, scrolling to the end issues no more requests. A new search or filter pick re-enables paging and resets the offset to "0". Repeated `onScroll` calls at the end produce exactly one page request until the user scrolls away. Picking the nth row in each picker should apply the nth entry's id or city/area code and set the label to the text before the comma.